The send step of a delivery order is written out twice. The batch send command and the single send-invoice command each hold their own copy of the same logic. That logic adds every line's delivery quantity to the on-way quantity of its order lines, marks the order's lines and the order itself as on the way, and records "发送发货单" in the order's history. The two copies can drift apart, so a fix in one would silently miss the other. There should be a single place that defines what sending a delivery order does, and both commands should use it.

In NewBatchSendCommand.execute, each delivery order id goes through the same steps. The interceptors' preHandle runs first. Then addOnway runs for each item, and every DeliveryOrderItem matched by the order id is updated to the ONWAY status through modifyByExample. Last, the order itself is set to ONWAY through modifyAndAddHis with the "发送发货单" remark. NewSendInvoiceCommand does the same steps for its stored order, again after the interceptors. It also carries its own private addOnway and a zero helper. Its addOnway looks up the supplier order line and the purchase order line by the same purOrderItemId and adds the delivery quantity to each.

I want to pull this sequence out into a public static putOnWay(context, id, items) on NewBatchSendCommand. Its addOnway is already private static, so the shared method can call it directly. A static method is the smallest move: the invoice command can call it without making an instance. I am not adding a base class or service, because the two commands share nothing else. The interceptor loop stays in each caller, ahead of the call, so the order of steps does not change. The onway local moves inside the new method. Its items argument is the caller's own list, which keeps the invoice command working with the items it holds.

NewSendInvoiceCommand then calls putOnWay with stored.getId() and its items. Its duplicate addOnway, zero and the imports they used can go. The batch command's own addOnway and zero sit below the shown part. I probably should check that they skip lines with no purOrderItemId or no deliveryQuantity, as the invoice copy did, so behaviour stays the same. A test should send through both commands and check the same results. Both order lines' on-way quantities should grow by the delivery quantity, treating null as zero. Every line and the order should be ONWAY, and there should be one history entry.